The loading screen refers to scene-graph and asset-manager classes through short, unclear package paths and method names that do not match the libGDX API the rest of the project is moving to. The screen needs to compile against standard libGDX scene2d types while keeping its behaviour: show the background, logo and progress bar, fill the bar as assets load, and switch to the next screen once loading finishes. A start-up test should be able to drive the game from the loading screen to the main screen.

Right now the screen imports Actor, Group and Image from packages with unclear short names, and it calls terse methods on them. In render it logs and feeds Assets.getAssets().O() into progressBar.setFill, then transitions to EventScreen.createStatsPanel() when e0() returns true. In show it attaches actors with e1 and moves the bar with Y0(-200). Going by usage and the comments, O() is the load fraction, e0() is the asset manager's per-frame step that returns true when every queued asset is done, e1 is addActor and Y0 is setY. These map to AssetManager.getProgress(), AssetManager.update(), Group.addActor and Actor.setY.

I will make a straight one-to-one rename and leave the control flow alone. Progress is still read before update() in the same frame, so the bar still trails by a frame. Switching to a screen that polls differently is tempting, but it is out of scope and would change timing. setPosition(0, 200, 1) keeps its alignment argument, and fillScreen still runs after the background is added. The queueing order in show also stays, because render writes into progressBar and needs it to exist first.

Other files that share these types, such as the popups and the bubble game screen, have to move to the same libGDX packages at the same time, or the project will not compile. Assets.getAssets() has to return something that exposes getProgress() and update(), which still needs a check. A test should start the game and confirm the loading screen is showing. It should then step frames, with a cap, until MainScreen appears, check that progress is exactly 1, and confirm the UI layer holds the main menu and the daily bonus dialog.